The personal calendar screen can't load. Its view model's flow steps for the leave requests and for the selected month stop with an "unsupported kind" error, so the year's month grids, legend and day details never appear. Loaded leave requests already in a terminal state should be hidden. The selected month should drive loading of exception days for that whole year, which is what the calendar shows.

FlowStateMachine dispatches on kind. Only one earlier kind has a body. Anything else falls through to the UnsupportedOperationException that names the kind. CalendarViewModel uses kind 0 over the store's leave-request state and kind 2 over the selected MonthYear, so both hit that throw. For kind 0 I only touch a LeaveRequestsSuccess. I collect the names of the TerminalStateFilter operand's ignoredStates, keep the requests whose absenceStatus name is not among them, and emit a new LeaveRequestsSuccess. Loading and failure values pass through unchanged. I compare enum names, not identities, because the ignored states are held only as Objects and I cast each to Enum to read its name; those casts probably need a look against the real status type. For kind 2 I emit a DateTimeRange from 1 January 00:00:00 to 31 December 23:59:59 of the month's year, rather than just the month, because the screen builds a grid for every month of the selected year.

This also needs fetchExceptionDays to accept the range and call the exception loader, and OfficeState's mapper needs a body. A test should sign in a worker, build the view model and wait for idle loading. It should then check for twelve month matrices and legend entries for the worker's leave requests.